Several test classes each keep their own copy of a helper that taps a home-screen grid item by its label. The copies differ slightly: some wait for the grid, some idle the looper, some return the opened screen. Tests should share one consistent helper so home navigation behaves the same everywhere.

PersonalJobsTest has its own protected static openHomeItem. It waits until the grid and its adapter are non-null, walks the adapter building each row view, compares the tv_name text, performs the item click, and idles the main looper, or fails. PaymentJobsTest, MyCafJobsTest and CrmJobsTest each carry a variant. Some match on DataModel names instead of row text, two skip the wait and the idle, and one returns the next activity. NewCafJobsTest apparently uses yet another form that returns the MainActivity. This drift means the same tap can behave differently depending on which class a test lives in.

I'll move one version into AppHarness. Its wait requires the adapter to have at least one item, not just to exist, so an empty grid isn't scanned too early. It matches on the visible tv_name text, clicks, and idles the looper. An overload that also takes a screen class returns next(screen) for callers that want the opened activity. Here I only delete the local copy and the now-unused GridView import. The other call sites, like TicketJobsTest.openHome in PaymentJobsTest and the NewCaf callers, switch over to the shared helper. The existing tests that open home items are the check.